The "last read" menu entry still uses the old last-read store. Last-read places are moving into a database-backed store that other parts of the app share. Until this entry reads from that store, tapping it can open the wrong page or report that nothing was saved. The entry should open the most recently read page at its saved font size.

Today LastReadClickListener imports LastReadItem and LastReadStore from the history package. It calls getItems("") and restores lastReadItem.fontSize onto page.pageController.fontSizeSetting before showing the PageFragment. The new store in com.mimerex.data is a RowFactory over a lastRead table. Reads go through select(where, orderBy). save() stamps orderIndex with minus the current seconds, so ordering by "orderIndex" puts the newest place first. That matches the listener's rule that only the first item is used. On the item, the font size field is now fontSizeSetting. LastReadScrollListener already uses select("", "orderIndex"), so I copy that call and avoid a reader of my own.

This class needs only the imports, the select call and the field name changed. The rest of the listener stays as it is, including the empty-page fallback message. Other users of the old history package probably need moving too; I still have to check them. A test should save two places and confirm that a click opens the newer one with its font size. It should also confirm that an empty table shows last_read_not_saved.